The "frequently used titles" suggestions in the punch list title screen are supposed to show the three titles the current user has used most often. Today they come back in arbitrary order, so the top three are not necessarily the most used. The suggestions should be ordered by how often each title has been used, most frequent first, still limited to titles from the user's groups.

The raw query against group_note_title currently filters with `title IN (subquery)`, where the subquery groups the combined bbnote titles by title and has `ORDER BY COUNT(*) DESC`. An IN list has no order, so that ordering is thrown away. The outer `LIMIT 3` then picks whichever three matching group_note_title rows the database returns first. That is why the suggestions do not reflect usage frequency.

I'll turn the IN filter into a JOIN against the grouped subquery. The subquery will expose `COUNT(*) AS usageCount` per title, and the outer query will order by `counts.usageCount DESC` before the limit. I select `group_note_title.*` so the rawRowMapper still sees only the repository's columns. The `group` filter moves into a WHERE clause. The placeholders keep the same order (inner group guids, project guid, current user guid, then outer group guids), so the argument array stays as it is. One edge case: a title present in several groups yields several rows with the same count, so duplicates can fill the three slots. That behaviour existed before too. A test should seed titles with different usage counts and check that the three returned come in descending frequency.